The metadata methods in DatabaseMetaDataImpl, and at least one call in InteractionImpl, pick the layout of a GenericResultSetImpl by passing a bare integer such as 0, 3, 17 or 21. Nothing at the call site says which layout that is, so a reader has to open the big switch in GenericResultSetImpl to learn that 3 means tables or that 5 means imported keys. A wrong number also compiles without complaint. Each call site should say which layout it wants, by name. The layouts themselves, their columns and their sort order must stay exactly as they are.

Today every metadata method builds its result the same way. It calls new GenericResultSetImpl(null, n, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY), and n is an integer that selects a case in the constructor's switch. There the columns, offsets and sort keys are defined. For example, case 0 gives the schema layout of five 40-byte strings, case 1 gives TABLE_CAT plus TIMESTAMP, case 2 gives primary keys, case 3 gives tables and case 4 gives table types. DatabaseMetaDataImpl uses the values 0 to 20. getSchemas and a second schema-listing method both pass 0. InteractionImpl passes 21 for its update-count result. The only link between a caller and its layout is a number that is kept in sync by hand.

The cause is that these selectors were never named. A typo, such as 5 where 6 was meant for getExportedKeys, would silently give imported-key column names to an exported-key result. Grepping for who builds a given layout is also impractical with plain integers.

My plan is to declare public static final int constants on GenericResultSetImpl for each existing selector: SCHEMAS, CATALOGS, PRIMARY_KEYS, TABLES, TABLE_TYPES, IMPORTED_KEYS, EXPORTED_KEYS, ATTRIBUTES, BEST_ROW_IDENTIFIER, COLUMN_PRIVILEGES, CROSS_REFERENCE, INDEX_INFO, PROCEDURE_COLUMNS, PROCEDURES, SUPER_TABLES, SUPER_TYPES, TABLE_PRIVILEGES, TYPE_INFO, UDTS, VERSION_COLUMNS, COLUMNS and UPDATE_COUNT. Each keeps exactly the value it replaces. I'll use them both in the switch labels and at every call site. The switch suggests an enum as the alternative. But that changes the constructor signature and every other caller of it, and the switch would need rewriting. Compile-time int constants keep the signature and the numeric values intact, and they are still legal as case labels. That makes this a naming change with no behavioural change.

The main edge case is the exact mapping. Every constant must equal the number used before, or a metadata method would quietly get another method's columns. I'll check each pairing against the comment above its case. Imported keys is case 5, labelled as ordered by primary key table. Exported keys is 6, cross reference 10, index info 11, and columns 20. The two schema-building sites both become SCHEMAS, which is correct because both passed 0. The constants must be static final with constant initialisers, or the switch won't compile. Values must stay distinct, since a duplicate would be a compile error in the switch. That check works in my favour.

Other places need changing too. InteractionImpl's 21 becomes UPDATE_COUNT. I also need to search the rest of the project for other new GenericResultSetImpl calls with a literal selector and convert them, so that no numeric uses remain. Whatever the constructor does with an unknown value stays as it is.

For tests, I'd pin each constant to its old integer so nobody renumbers them later. For each metadata method I'd assert the result's column count and column names through ResultSetMetaData. The getTableTypes result should still hold exactly one row, TABLE. The empty-result methods, such as getAttributes, getProcedures and getSuperTables, should still return zero rows with their expected column layout. A round trip through the update-count path in InteractionImpl should still read its row back from the row template.